Several fragments, including the four-pillar (si zhu) stem-and-branch screen, still carry boilerplate that adds nothing. There are onDestroyView overrides that only call through to the parent class. In the pillar fragment, the local lists for heavenly stems and earthly branches use a member-style "m" prefix, which reads as if they were fields. I want this tidied so the code says what it does: no empty lifecycle overrides and clearly named local variables. The screen's behaviour and output must stay exactly the same.

In the pillar fragment, the background work decodes a CSBasicModel from stored JSON and then switches to the main thread. There it walks baZiListOnSiZhu and fills two local lists, mTianGan and mDiZhi. It builds three SiZhuGanZhiBasicInfoModel rows: the fixed labels, the stems at indexes 0 to 3 and the branches at indexes 0 to 3. Copies of the two lists also go to mAdapterTianGan and mAdapterDiZhi. The "m" prefix is the field convention, and the adapters use it correctly, so the locals are easy to mistake for state. I'm renaming them stems and branches. That keeps them apart from the real fields and matches the comments, which already speak of stems and branches. I'm not touching the indexing or the assumption that there are at least four pillars. The rename only changes names.

The onDestroyView override in this fragment just calls super.onDestroyView(). CSReportDetailTabFragment and NoteInfoRecordFragment have the same empty override. Removing all three is behaviour-neutral, since the inherited method runs anyway. Before deleting them, I'll check the BaseFragment variant. If it expected subclasses to release something here, these empty overrides were already doing nothing extra, so nothing is lost either way.

There is nothing new to test. The existing behaviour should still hold: given a model with four pillars, the info adapter gets three rows in label, stem and branch order, and the stem and branch adapters get the pillar values in year, month, day and hour order. A build and a quick look at each of the three screens, including leaving them, should confirm the cleanup.